The launch tool prints every text visible on an activity's screen and saves a screenshot, but a QR code on the screen appears only as pixels in the PNG. Anyone checking a pairing or sharing screen from the console cannot see what the QR code actually encodes. When a QR code is displayed, its decoded content should be printed alongside the screen's texts.

At present, `Launch` takes the activity's decor view, prints each non-blank string that `SiteTest.texts` returns, draws the decor into a bitmap, writes it to a file named `target/launch-<name>.png`, and then stops the site. Images get no handling at all, so a QR code's payload can only be checked by hand from the screenshot. I plan to reuse `SiteTest.views` to collect every `ImageView` under the decor with a predicate that accepts all of them. I then try to decode each one and print a "QR:" line directly after the texts, so it reads as part of what the screen shows. Decoding the image's own bitmap is better than decoding the full screenshot: it is a clean, unscaled image, and it ties each result to the view that shows it.

Only views whose drawable is a `BitmapDrawable` can be read this way. Vector or other drawables are skipped. I copy the pixels into an int array and pass them through ZXing's `RGBLuminanceSource` and `HybridBinarizer` to `QRCodeReader`. Most images are not QR codes, and the reader throws for those, so I catch the exception and print nothing. This uses the ZXing classes, and I probably need to check that they are on this tool's classpath. A test should confirm that a screen with a QR bitmap prints its exact text, and that an ordinary icon adds no line and raises no error.